The activities look up layouts, menus, view ids and strings through several separate holder classes that no longer match how the project references resources. They should all use the project's current resource references so the app builds and each screen still shows the right layout, menu, views and text.

Right now MessageActivity calls setContentView with LayoutIds.activity_message, inflates its options menu from MenuIds.settings, and checks the selected item against ViewIds.itemRefresh. SettingsActivity, ProfileActivity and MapActivity do the same, and SettingsActivity and ProfileActivity also use StringIds. I want every activity to point at one consistent set of references. Layouts should come from R.layout, view ids from Ids, strings from Strings, and menus from Layouts. I will switch every use, not leave the old holders beside the new ones, because two parallel lookups would drift apart again.

The menu lookup needs care. Menus will resolve through a class named Layouts, which is an unclear name, so I still need to check that Layouts.settings and Layouts.map point at the menu resources. I also need to check that Ids.itemRefresh matches the id of the item in that menu. The android.R.id.home branch stays as it is. Other activities probably need the same switch. A test should start each activity, confirm its layout and menu inflate, and confirm that selecting refresh calls onRefresh while home calls goToMain.